The claims screen has a Member filter, but no test checks that choosing a member really narrows the list. We want coverage showing that filtering by Sam Whitfield shows only his five claims and none of Dana's, so a regression in member filtering gets caught.

The claims tests drive the app from home through Claims and View claims, then check texts, for example that tapping M4100000 shows the service details. Nothing exercises the filter sheet. I want a test that goes through Filter, Member, picks Sam Whitfield, taps Apply, and then checks two things. The header must read "5 Claims". The set of claim numbers on screen, taken as texts matching an M or D followed by seven digits, must equal exactly Sam's five claims, which include one D-prefixed claim. An exact-set comparison catches a leaked Dana claim and a dropped Sam claim, where a bare count would miss a swap. Passing app.screen() as the assertion message makes failures readable.

The filter sheet's chips probably react differently to taps depending on touch mode. So the driver's launch should put the instrumentation in touch mode, as a real phone is, before the test relies on a single tap selecting the member. That is a change to the driver, not to this test file.